Sensor registrations and sensorID checks across the app use bare numbers (1 for pressure, 2 for height, 3 for sunlight). Readers have to know which number is which sensor, and a wrong number goes unnoticed. Every site should name the sensor type instead.

Right now SensorLogCallback.sensorLogCallBack registers service.sensorListener with the array {1, 2}. The same literals appear in the fragment base, the now-service log manager, the watch face engine, the measurement activity's switch, the log refresh tasks, and the sunlight registration with 3. Some comments explain what the numbers mean, for example "pressure (1) and height (2)". The problem is readability and a risk of drift if one site gets the wrong number. The fix is to refer to named type constants on CwdSensor, TYPE_PRESSURE, TYPE_HEIGHT and TYPE_SUNLIGHT, and import CwdSensor wherever they are needed.

I want the values to stay exactly 1, 2 and 3, so behaviour doesn't change. The measurement activity uses them as switch case labels, which also requires them to be compile-time constants. In this file the change is the import plus the two names in the registration array. The cwdSensorManager null check stays as it is. A test should confirm that each constant equals its old number and that the listener is still registered for both types.